Tapping the translation badge in article details should open the translation info as a popup anchored to the badge the user tapped. Its "translated into" row should let the user pick another language by opening the translation screen. Today a dialog is shown first and only tied to the badge afterwards.

Today the badge click in ClickDispatcher builds an ArticleTranslationDialog from appearance. It sets viewMode to ARTICLE_DETAILS, wraps the view in an ArticleDetailsListener, calls show with the target and source languages and the listener, and only then calls attach(translationBadge). Displaying and anchoring are separate steps, with display first, so the dialog is probably visible before it knows its anchor. I want a popup that takes its data in bind, with the same arguments as show, and displays itself at the badge in one showAtBadge call. That beats reordering the old show and attach calls, because the anchor becomes part of showing. The comment about attaching after show stays, but it now describes showAtBadge.

ArticleDetailsListener has to implement the popup's listener. Its primary action maps to onOpenTranslation. The secondary action does nothing for article details. onOpenTranslation finds the router from view.getContext(), so the view must still be attached when the row is tapped. The popup class and any other users of ArticleTranslationDialog still need a look. A test should check that the popup is bound with both languages and ARTICLE_DETAILS and anchored to the tapped badge. It should also check that the primary action opens translation and the secondary action does nothing.